The IOweScreen context-menu handlers cast each element taken from iOweFriends to Friend, though the list already yields Friend. The same kind of unneeded cast appears elsewhere in the app. These casts add noise and trigger lint warnings, so the code should read without them.

In IOweScreen, the two context-menu branches (record a payment, pin a bill) look up the friend with iOweFriends.get(info.position - 2) and cast the result to Friend. That cast is redundant only if iOweFriends has the element type Friend. I'll confirm that before removing it: with a raw List, dropping the cast would fail to compile. Behaviour does not change. The offset of 2, the intents and the extras ("friend", "email") stay as they are. I'm not adding a bounds check on info.position, since that would be new behaviour and is outside a cleanup.

I'm doing this together with the other redundant casts the IDE flags across the project. These include mapper.readValue(..., Transaction.class), (UiListener) on an activity that implements UiListener, (View) on findViewById and getCustomView, (SendToServer) on a constructor, and (double) on 0.0 literals. I'm leaving the necessary casts alone, such as (View) homeIcon.getParent() and (AdapterContextMenuInfo) item.getMenuInfo(). No new test is needed. A clean compile with no redundant-cast warnings, plus both menu actions still opening the right screen for the right friend, covers it.